The chat screen code has readability debt. It holds an unneeded local and an import just to attach the send click handler. The receipt callback turns receipt kinds into bare numbers 2 and 1, so the delivery and read states are unclear. The goal is code that says what it means and keeps behaviour exactly the same, in step with the cleanup of other screens.

In ChatActivity, the send button is looked up into an ImageButton local only to call setOnClickListener on it. The lookup result can take the listener directly, which lets me drop the local and the android.widget.ImageButton import. The click body still reads the input, trims it, returns early if empty, and clears the field, so behaviour holds. In onReceipt, the first parameter is named type and the result is written as 2 or 1. I rename the parameter to kind and use ChatMessage.STATUS_READ and ChatMessage.STATUS_DELIVERED.

I have to check that those constants exist on ChatMessage and equal 2 and 1. Otherwise adapter.updateStatus gets different values and status display changes. Renaming the parameter is safe for the MqttManager interface, since Java parameter names do not take part in overriding. The rule stays as it is: only "read" maps to read, and anything else, including null, maps to delivered. Receipts from anyone other than peerUid are still ignored. A test should pin both mappings and the early return for other senders.